In GetVideoInfoHttp, the private helper called getImsI has a misleading name. It reads like it returns an IMSI, but what it really does is work out the phone's operator type for the request body. Rename it so the name says what it does, and keep its behaviour exactly the same.

setDate calls getImsI(activity) before it stores OrganizationId and the other fields. The doc comment relies on that order: the helper runs first, so OperatorType is already set when the body is built. The helper returns early if READ_PHONE_STATE is not granted, leaving OperatorType as it was, which is 0 on a fresh instance from getInstance. Per its comment, it sets 4 for a null subscriber id or an unlisted prefix. Its job is operator detection, but the name only points at the subscriber id it reads along the way. That misleads readers, and this is a request class, so a name that suggests the IMSI itself goes out is worth avoiding.

I'll rename it to readOperatorType. It is private, so the only call site should be setDate. I'll also update the setDate comment that names the helper. I won't touch the logic, the permission check or the call order. Other classes may have a helper with the same name that deserves the same rename, and I'll check for that. No new test is needed. Existing behaviour, including the 0 fallback when permission is denied, should stay as it is.